The goods list adapter base class still builds against the old shared libraries. It extends the old list adapter base, reads dimensions through the old resource helper, and converts dp to pixels through the old view helper in the com.sytalio.lib utils package. The rest of the app's adapters are moving to the newer com.gm.b and com.gm.lib libraries, and this class has to move with them, or the project ends up depending on two parallel sets of helpers. What users see must not change: the same alternating left and right padding per item, and the same original-price visibility.

BaseGoodsAdapter is an abstract generic adapter over BaseListModel. It lays items out two to a row by position parity and sets padding in dp on each side. For even positions it adds 10dp on the left when isGroupon is set and 5dp otherwise. For odd positions it adds 10dp on the right for groupon, and otherwise -5dp on the left plus 10dp on the right. In the non-groupon branch of the holder setup it makes the original-price view visible and makes a call that reads the more_little_space1 dimension. It depends on ArrayListAdapter, ResUtil and GMViewUtil.dip2px, which all come from the libraries being retired.

The work is to swap each dependency for its counterpart in the new libraries. ArrayListAdapter becomes BaseListAdapter, ResUtil becomes ResourceUtil, and GMViewUtil.dip2px becomes ViewUtil.dipToPx. The sibling adapters already make the same moves: CouponAdapter and OrderAdapter switch to BaseListAdapter and ResourceUtil, and SpecialOfferAdapter goes from dip2px to dipToPx. I want this class to match them rather than keep a local wrapper around the old helper, since the goal is to drop the old dependency altogether.

One detail matters in the padding. The negative -5 value has to pass through dipToPx unchanged, so I still need to check how dipToPx handles negative input and rounding. The dimension read's return value is discarded, so moving it to getDimensionPixelSize changes no behaviour. I'll keep it as it is rather than fix or remove it here.

The siblings also rename inherited members: mContext becomes context, mList becomes items, and v becomes findView. This class keeps its own mContext field, so the padding code is unaffected. Subclasses that touch inherited members still need a look, though. A test should pin the padding in pixels for even and odd positions with isGroupon on and off, and should check that the original price is visible in the non-groupon branch.